The application class no longer compiles against the current helper APIs. `LoginEnterType` now exposes the current entry screen as an assignable `isType` property instead of a `setType` call. `PrefStore` now reads and writes the chat-pairs map through `getChatPairsMap()` and `setChatPairsMap()`. The application class needs to use these APIs so the build succeeds again. Login-entry tracking and the persisted chat counts must keep working exactly as before.

When an activity resumes, `onActivityResumed` switches on the activity's simple class name and records where a login would be entered from: MAIN, CONTENT_DETAIL, CHARACTER_PROFILE or PLAY. It records this by calling `LoginEnterType.setType(...)`. At startup, a coroutine on `scope` clears `AppStorage.countsByCode` and fills it from `PrefStore(...).chatPairsMap`. The save path builds a map from pairs and passes it to `saveChatPairsMap`. These call sites were written for the old shapes of the helpers. `LoginEnterType` now takes the value through its `isType` property, and `PrefStore` uses explicit `getChatPairsMap()` and `setChatPairsMap()` methods. The fix is to update each call site.

I will not add compatibility shims in the helpers. Every caller should follow the current API, and a shim would just preserve a second way of doing the same thing. The semantics have to stay the same. The same enum constant goes to each activity, PLAY still sets `AppStorage.chatVisible = true`, and counts are still cleared before they are filled. Other callers of the old names in the project probably need the same update, so I'll search for them. A test should check two things. First, resuming each listed activity leaves `LoginEnterType.isType` at the matching constant. Second, a map saved with `setChatPairsMap` comes back intact from `getChatPairsMap` and ends up in `countsByCode`.